The playlist manager service in this audio player is hard to read and maintain. Its parameters and locals carry names like s, s1, l, contextwrapper, playliststatus and ioexception, which say nothing about what they hold. It also passes raw literals where the Android framework offers named constants, such as the preferences mode and the default intent category. I want this class made readable, in line with the sibling playlist managers that are getting the same cleanup, so the load, save and expand flows can be reviewed with confidence. Behaviour, broadcasts and persisted values must stay exactly as they are.

Right now the class works, but reading it means decoding every name. In loadPlaylist, s is the file name and l is the maximum age in milliseconds. The staleness test compares a computed age against l, and only when l is positive. In broadcastError, s is a file name and s1 is a playlist id, which only shows from the extra key each goes into. onHandleIntent reuses s and l for the same values it reads from the LOAD intent. The comments already speak of a file name and a maximum age, so the code and its documentation disagree in vocabulary. That is the real cost here.

My plan is a pure rename plus symbolic constants, with no change to control flow. The names will be fileName, maxAgeMillisecs, playlistId, contextWrapper, sharedPreferences and playlistStatus. saveStatus gets key for its first parameter, since it is the preferences key ("STATUS"). All three catch variables become e. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, and "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Both constants have exactly those values, so the intents and the preferences file are unchanged. MODE_PRIVATE resolves unqualified in saveStatus because the service inherits it from Context. I should probably confirm it also resolves in the static readStatus. That works only if the class extends a Context subclass, which it must, given that getSharedPreferences is called on this.

There are two places with a redundant local alias, and I'll drop both. loadPlaylist copies loader into currentLoader just to null-check it right after assigning a new PlaylistLoader. The EXPAND branch copies expander into currentExpander before setting artist, genre, album and year and calling addTracks(...).build(). An alias is harmless, but it suggests a snapshot taken to guard against concurrent reassignment. In loadPlaylist the rest of the method already uses the field loader directly, so the alias protects nothing there. In the expand branch I need to be sure the field is not reassigned between those lines. It is read and written in straight-line code, so using expander directly reads the same value. A cancel from the main thread could touch these fields, but the alias never guarded the later loader.load and loader.isCancelled calls either, so I am not narrowing any existing guarantee.

I'll keep the string literals for actions and extras inline rather than pulling them into constants. One sibling manager already uses ACTION_LOAD and EXTRA_FILENAME. Introducing those here would widen the change beyond renaming, and the other managers in this pass keep the literals too.

For edge cases, the renames must not shadow anything. fileName in onHandleIntent is a local inside the LOAD branch, and the EXPAND branch has its own names. key and playlistStatus in saveStatus don't collide with the status field. The comment example in loadPlaylist that mentions l needs rewording so it still matches the parameter. Its figures stay as they are: 90000000 ms of age against 86400000 ms of maximum age, which is stale. The default of 86400000 ms read from the intent also stays.

Tests should pin down behaviour that must not move. A LOAD intent built by createLoadIntent carries a max age of 0, so an old file still loads. A LOAD intent without the extra rejects a file older than the default as STALE, and rejects a future timestamp too. A missing file yields NOT_FOUND in the PLAYLIST_NOT_LOADED broadcast. Saving with an empty name ends in ERROR_SAVING plus an ERROR broadcast carrying no playlist id. Every broadcast still carries the default category, and readStatus reads back what saveStatus wrote.